In the select-menu test, the pixel check after scrolling down sits in a five-row loop with per-row branches. Row 3 is sampled and never checked, which hides what the test really asserts. The intent should read at a glance: rows 0–2 show the button colour, and the spot below the list is not highlighted.

Right now the loop over `row` from 0 to 4 samples a pixel at `Screen.originX() + 24`, `barTop(row) + 10` on every pass. It then branches. For rows below 3 it asserts `BUTTON`. For row 4 it asserts the pixel is not `HIGHLIGHT`. For row 3 it does nothing, so that pass samples a pixel and throws it away. The coverage is fine, but a reader has to trace the conditions to learn that row 3 is skipped on purpose. That row is the one `assertRowCarries(3, "战斗回合")` just checked after `Phone.DOWN` ×5.

I'll split this in two. A loop over rows 0–2 asserts `BUTTON` with the same "row N" message. Then one separate `assertNotEquals` at `barTop(4)` keeps the "below the list" message. The sampling point and expected colours stay exactly the same, so the test's behaviour doesn't change. Only the wasted row-3 sample goes away. I'm not adding a check for row 3 here. That would be new behaviour rather than a cleanup.